The query models give nested event types different prefixed names, such as MainItemEvent and QuickItemEvent under JobVacancyFilterByCodeQuery and HomeFilterEvent or DetailEvent elsewhere. The adapters are tied to those names. Each query should instead expose one plainly named type per field, for example JobVacancyFilterByCodeQuery.Event. Then code that builds or reads these objects refers to the same type, and every adapter compiles against the current models.

Today EventRecordAdapter implements Adapter<MainItemEvent> and imports JobVacancyFilterByCodeQuery.MainItemEvent. Its fromJson builds a MainItemEvent from eventBody and eventName, and toJson takes one as value. Once the query model exposes its event as JobVacancyFilterByCodeQuery.Event, that import no longer resolves. So I change the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type to Event. The parsing and writing stay as they are. EventBodyAdapter in the same query currently targets QuickItemEvent. It moves to the same Event type, so both adapters now produce and consume one class. The other queries' adapters (EventAdapter8, EventAdapter10, EventPayloadAdapter3, EventInputAdapter) need the same retargeting. Any callers that still name the old nested types need a look too.

The subtle part is field order. My adapter's RESPONSE_NAMES starts with eventBody, and EventAdapter10 puts eventName first. Here the constructor call uses named arguments, so the order of Event's constructor parameters cannot swap the values. EventBodyAdapter passes its arguments by position, so its order against the Event constructor should probably be checked. A test should round-trip an object through EventRecordAdapter and confirm that eventBody and eventName each keep their own value. It should also check that a missing key comes back as null.